MainActivity has some clutter that makes it harder to read than it needs to be. In onCreate, the root layout and the launch image go through throwaway locals; one of them, mLayout, is named like a field even though it is a local. The permission-check loop keeps each result in a local called temp. The permission callback names its result array paramArrayOfInt, which tells the reader nothing. I want these parts tidied so their intent is plain. Behaviour must not change: same layout, same image, same permission logic, same forwarding to the SDK.

Right now onCreate gets the runtime's root FrameLayout into a local mLayout, copies it into the rootLayout field, then passes the local to setContentView. The "m" prefix suggests a member, which it isn't, and the field already holds the same reference, so I'll assign straight to rootLayout and pass that. The launch ImageView is the same story: the default image is fetched into a Drawable local only to be handed to setImageDrawable on the next line. Inlining the getResources().getDrawable call leaves the Drawable import unused, so that import goes too. I'm keeping the deprecated getDrawable call as it is. Switching to a context-aware variant is a separate decision and doesn't belong in a tidy-up.

In the permission check, temp holds the result of ContextCompat.checkSelfPermission for a single comparison against PERMISSION_GRANTED. Folding the call into the condition keeps the same semantics. The method still returns false at the first permission not granted and still walks the array in the same order. I'll leave the index loop alone and not rewrite it as an enhanced for, to keep the change small.

onRequestPermissionsResult names its third parameter paramArrayOfInt. It's unclear where that name came from, and it says nothing useful. I'll rename it to grantResults, the name Activity uses for this argument, and update both places it's passed on: the super call and DorratiaOpenSDK.getInstance(). Java overriding depends only on the signature, so the rename can't affect dispatch. In the same pass, the application class should give its map a typed Map<String, Object> declaration instead of a raw one.

None of this should alter runtime behaviour, so no new test is needed. The main check is that the project compiles without the Drawable import. Beyond that, a quick manual run should show the launch image still appearing, and permission results should still reach the SDK.